The TierSet model's tiers list and its visualisation field don't fit how the rest of the app uses them. The tiers need to be editable in place. The property name should match the British "visualisation" spelling the API already sends. Align the model and its deserializer so tier sets parse correctly.

Right now TierSetConverter builds a TierSet by deserializing the "tiers" JSON element as a List<TierItem>. It passes the "visualisation" JSON element into a constructor argument named visualization. The data class is being reshaped: the tiers property becomes a MutableList<TierItem>, and the visualisation property takes the British spelling. So this converter has to follow. It needs to deserialize tiers with a MutableList type parameter and pass visualisation under the new named argument. Otherwise it won't compile against the new constructor.

tiersType is defined above this call, and it probably needs to describe the mutable list shape. I should check that it still yields a mutable list at runtime. Gson normally produces an ArrayList here, so that should be fine. The data class also changes tierItemSubInstructionRequirements to return a read-only List<TierItemSubInstruction>?, so its callers need a look. Every other reference to the old visualization name across the project has to be renamed too. A test should deserialize a sample JSON containing "tiers" and "visualisation". It should assert that both fields are populated, and that the tiers list can be added to.